The AI generation flow uses two types for the same idea, a media key that is either a private file path or a public URI. The current-task use case also offers several differently named ways to do the same job: finding the target style, building style analytics, fetching the current task. Callers pick whichever they happen to know, and the names don't agree across screens. I want one type and one name for each operation, used the same way everywhere, with no change in how the flow behaves.

In the interactor, the media map for a new task is keyed with MediaKey.PrivatePath(media.path). The purchase target falls back to resolveTarget(result.result), which takes the bare config. The reference step is gated on isReferenceRequired(). Other places use UriOrPath with Private/Public variants and a getValue() function. Some call getAiConfigTarget with the whole Success state, and some use buildStyleAnalytic, getStyleAnalytic or getEntity. These are duplicate names for one concept, and they keep spreading because nothing consolidates them.

I am folding MediaKey into UriOrPath, renaming its variants PrivatePath and PublicUri, and turning getValue() into a value property. For target lookup I am standardising on findTargetStyle, which takes the ResultState.Success rather than the unwrapped config, because the reference use case already works that way. The interactor and button-state provider then pass result instead of result.result. The explicit target still takes precedence through the elvis. The reference check becomes isReferenceEnabled. I still need to confirm it returns the same condition as before, so the step skipping doesn't quietly change. The style-info and current-task renames follow in the view models.

The riskiest spots are ApplyPreprocessedPathsMapper and UploadAllMediasMapper. They cast their input to Map<…, String> unchecked, so if a key type is missed the compiler won't complain and the lookup simply fails to match. Tests should check three things. A task built with a private selfie path gets its preprocessed path applied under the same UriOrPath.PrivatePath key. An explicit target still overrides the resolved one. OPEN_AI_GENERATION_REFERENCE is shown or skipped exactly as before.